The inbox can crash when it reorders chats after new messages arrive. This happens when several chats have the same last-message time, or when a chat has no user or no messages. Sorting should always work: newest chats first, chats with equal times kept in their current order, and empty chats at the end.

When new messages arrive, the controller matches each sender to an existing chat by calling valvobexChat.user.equals. If any chat has a null user, that call throws. The comparator then reads messages.get(0) from both chats, so a chat with no messages fails there. The comparator also never returns 0: with equal times it answers 1 both ways. The sort probably rejects that as a contract violation once the list is large enough. The test uses 32 chats with alternating times, and the inconsistency probably surfaces at that size.

I guard the user match with a null check. In the comparator, empty chats sort last through Boolean.compare. Other chats are ordered with object2.time.compareTo(object1.time), which gives newest first and returns 0 on ties. I keep the comparator rather than filtering empty chats out, so they stay in the list. The test should check newest-first order, that equal-time chats are kept in order, that a new chat comes first, and that an inserted empty chat ends up last.